The calendar grid adapter no longer matches the reworked Day model. Day now exposes its "is in the current month" check as a property, and it exposes the date key through a method instead of a property. Because of this, the adapter's bind logic no longer compiles against Day. The adapter needs to use Day's current accessors so the calendar builds again. Its visible behaviour must not change: days outside the month stay hidden, the selected-day styling stays the same, and days with events still show their indicator.

In `bind`, the adapter calls `day.isCurrentMonth()` as a function and reads `dateFromDataPojo` as a property. It reads `dateFromDataPojo` on both `day` and the nullable `selectedDate`. It uses them in three places. The first decides whether a cell is visible. The second, when `events` is empty, checks whether the selected day matches so it can apply `bg_event_date`. The third, in the `when`, picks selection styling or looks the day up in the `events` map. Day's shape has changed, so the current-month check is now a property and the date key comes from `getDateFromDataPojo()`. That mismatch is the whole problem. I don't think the adapter's logic is wrong.

I could add compatibility accessors on Day so the adapter keeps its old calls. That would leave two ways to read the same value, so I'd rather update the call sites here. All the conditions, drawables and colours stay as they are. Only the accessor syntax changes. The safe call on `selectedDate?` is still needed because `selectedDate` can be null, even though it is also null-checked beforehand. Equality is still `==`, so the comparison holds as long as `getDateFromDataPojo()` returns a value with the same equality semantics as before. I still need to confirm it produces the same string format used as keys in `events`. If it doesn't, `containsKey` would silently stop matching. Other places that read Day probably need the same update and should be checked.

A test should bind three kinds of day and check the result. An out-of-month day should get transparent text and no indicator. The selected day should get `bg_event_date` and the selected text colour, whether or not it has events. A non-selected day whose date key is in `events` should show the indicator.